When an LDAP entity has been changed in memory but not yet written with updateStore(), reading its description, GUID or name after the cache TTL has passed reloads from the directory. That reload overwrites the pending edits, so callers see the old stored values and the unsaved changes are effectively lost. Pending edits should survive: these getters should keep returning the locally changed values until the changes are stored.

Right now getDescription(), getGuid() and getName() each reload when their _fetched bit is clear or when isExpired() is true. The reload goes through refreshCachedObjects() on fresh attributes from getAttributes(). As the existing comment says, that refreshes every cached field, not just the one asked for. So if a setter has queued a change in _modVector and the TTL then runs out, any of these three getters pulls the server copy over the local state. Reading the name can therefore wipe out a pending description edit. My fix is to treat expiry as a reason to reload only when _modVector is empty. The never-fetched case still always loads, because there is nothing local to protect there.

I'm putting the guard in each getter rather than changing isExpired() itself. isExpired() may have other callers that want the plain TTL meaning, and that needs a look before it could be touched. I'll update the description comment to say the TTL reload is skipped while changes wait for updateStore(). Other getters in the class that follow the same expiry pattern probably need the same treatment, so I should check them. A test should make an entity, change its description, force expiry, then call getName() and getDescription(). It should confirm the edited value comes back, and that a reload happens again once the changes are stored and _modVector is empty.